The preference and widget classes in com.letv.shared read their styleable attributes and resources through the hand-maintained ListViewResources holder, with lookups such as ListViewResources.ListViewStyleable.LeDialogPreference. That holder has to be kept in step by hand with the library's resource definitions, and it is easy for the two to drift apart. Every one of these components, LeDialogPreference included, should resolve its attributes through the library's own generated resource class. Attributes set in XML, such as dialog layout, button texts, title, message and icon, must keep being read and applied exactly as they are today.

Right now the LeDialogPreference constructor gets its TypedArray by calling obtainStyledAttributes with ListViewResources.ListViewStyleable.LeDialogPreference. It then reads dialogLayout and dialogIcon as resource ids that default to 0. It reads positiveButtonText, negativeButtonText, dialogTitle and dialogMessage as strings, but only when hasValue reports that the attribute is set. Each index it uses is a constant taken from that same ListViewResources holder.

The problem is the indirection. The holder mirrors what aapt already generates in com.letv.shared.R, so every attribute index lives in two places and has to be kept consistent by hand. I want LeDialogPreference to use R.styleable.LeDialogPreference and the matching R.styleable.LeDialogPreference_android_* indices, and to import com.letv.shared.R in place of ListViewResources. I'm doing a straight substitution and not adding a helper or wrapper around the lookups. The point of the change is to drop that layer, and the generated names already match the ones in the holder one for one.

The logic itself stays the same. The hasValue guards remain, so a string field keeps its existing value when the attribute is absent. The two getResourceId calls still default to 0. a.recycle() is still called at the end. What I need to confirm is that R.styleable.LeDialogPreference really is declared in the library's attrs and includes every android: attribute referenced here. If one is missing, the build fails and nothing goes wrong silently. I also need to make sure the ordering of the generated indices can't shift the meaning of any read. Going through R.styleable guarantees that the array and its index constants come from the same place.

This isn't limited to one file. LeDialogPreferenceEx, LeActivationEditText and LeEditTextPreference switch over the same way, and the last two also move their string, dimen, color, drawable, layout and id lookups. Other users of ListViewResources probably exist and need a search before the holder can be retired. A test should inflate a LeDialogPreference from XML with each attribute set and check that the fields match. A second case should leave the attributes out and check that the string fields stay at their initial values while dialogLayoutResource and dialogIcon come back as 0.